When a coupon is applied in the bag and the user goes on to pay, the payment options sheet labels it the wrong way round. For a code like KISAN50, the applied-coupon text reads "Not Applicable!" and the not-applicable text reads "Applied!". Users are told their working coupon was rejected, which undermines trust at checkout. The two messages should match their meaning, and a test should guard this so it does not swap back.

In PaymentOptionsViewModel, the branch that handles a coupon sets couponAppliedFlag to true and then fills two observable texts from templates. The cause is a plain swap. couponAppliedText is built from labelState.couponNotApplicable, and couponNotApplicableText is built from labelState.couponApplied, each with "{{coupon}}" replaced by coupon.couponCode. So whatever the view binds to the applied text shows the rejection wording. The fix is to point each text at its matching template. The null handling when couponCode is null stays as it is. I don't want to reshape the branch or rename the labels. The templates are correct; only the pairing is wrong.

In CodOrderTest I want a test that goes through the real flow: start from the bag, tap Apply, tap Proceed to pay. Then it reads both texts from the sheet's view model's label state. The sheet is a bottom sheet and may not sit directly in the activity's fragment manager. It could be nested under a child manager, so I'll search the fragment tree recursively for PaymentOptionsBottomSheetFragment rather than use a fixed tag or container id. The test should pin both strings exactly, "KISAN50 Applied!" and "KISAN50 Not Applicable!". Checking only one would let a half-fixed swap pass. Those exact strings probably come from the label templates configured for the test bag, which is worth confirming.